The request handler fills several outgoing message types with argument values, but the message fields carry names that do not match what the values are. The type 58 message calls catalog, schema, table, scope and nullable "server, database, user, port and secure flag". Other messages use vague names such as label, value, text, name, or flag one and flag two, where the data is really column or attribute name patterns, a schema pattern and catalog, or unique and approximate flags. Anyone reading or extending this code is misled. The fields, accessors and docs should say what they hold, with no change to the bytes sent.

Right now the handler's builders take positional arguments from an ArgumentReader, cast them, and pass them to message setters. Five of the builders set the three leading strings through setFirst, setSecond and setThird from arguments 1 to 3. Each then sets a fourth value under a name that tells the reader nothing. The type 59 message stores argument 4 as a "label". SingleStringMessage, which requests 6 and 24 send as types 32 and 27, stores it as a "value". Another builder stores it as "text". BooleanPairMessage keeps arguments 4 and 14 as flagOne and flagTwo. The worst is ConnectionSettingsMessage. Its javadoc and fields talk about server, database, user, port number and secure connection, but the builder puts arguments 9, 10 and 11 and the integer and boolean from arguments 1 and 12 into them. Those are catalog, schema, table, scope and nullable.

The cause is naming, not behaviour. These messages carry metadata-style lookup parameters, and the first names chosen for the fields were generic or plain wrong. A connection-settings reading of type 58 is the most harmful, because a maintainer could reasonably think credentials or endpoints go through it. For TwoStringMessage, "name" and "value" hide that argument 2 is a schema pattern and argument 1 is a catalog. The builder's comment already points out that these are used in reverse order.

I want a pure rename: fields, getters, setters and class javadocs on the message side, plus the matching setter calls and comments in the handler. I could also move TwoStringMessage's fields so catalog comes first, to match the argument order. But that would change the order on the wire in writeTo and readFrom, and whatever reads type 65 on the other side would break. So I keep the write and read order exactly as it is in every message and change only identifiers. The same goes for the class names. ExtendedLabelMessage and SingleStringMessage keep their names, so references elsewhere don't change. Only the members move. For the boolean accessors I switch from getFlagOne-style names to isUnique and isApproximate, matching the isNullable form used in ConnectionSettingsMessage.

Edge cases stay as they are. The buildConnectionSettingsMessage comment still warns that arguments 1 and 12 must be non-null because they are unboxed. I only reword it to say scope and nullable instead of port and secure flag. Arguments 4 and 14 in the boolean-pair builder are unboxed the same way and are also unchanged. buildTwoStringMessage is still the only builder that accepts a null reader and sends an empty message. Its reverse mapping of argument 2 and argument 1 stays, now documented as schema pattern and catalog.

Other code has to follow. The builder near the attribute-name case calls setText today, so the message class behind it needs the attribute name pattern rename too. Any code that calls the old getters, such as whatever decodes these messages on the receiving side, will stop compiling and has to be updated. I still need to search the project for getLabel, getValue, getText, getName, getFlagOne, getFlagTwo and the old ConnectionSettingsMessage accessors to find every caller.

A test should pin down that the rename does not touch the encoding. For each affected message, set the fields, write the message, and check that the byte sequence matches the one the old field order produced. Then read it back and check each getter returns what was set. For the handler, a test feeding a known ArgumentReader into each builder should assert that each argument index lands in the right field. Examples are argument 9 to catalog, argument 1 to scope, and argument 2 to schema pattern. It should also check that a null reader still gives a TwoStringMessage with both strings null.